The settings screen is meant to exist only once: a second instance that cannot get the shared permit closes itself at once. But when that rejected instance is paused, it still hands back a permit it never took. After that, extra settings screens can open side by side. Only the permit holder should give it back. The tests for the settings screen should also cover the tile cache clearing flow, the one-screen rule and the disabling of options the device cannot support. The existing units test, which needs a device with GPS, compass and step counter, should sit in its own test class.

SettingActivity guards itself with activityLock, a permit shared by every instance. In onResume it calls tryAcquire and calls finish if that fails. In onPause it always calls finish and then activityLock.release(). That release is unconditional, and that is the bug. An instance that was turned away still goes through onPause and puts back a permit it never held. The lock then has one more permit than it should, and the next instance resumed beside the first one also gets in. One rejected screen is enough to break the one-at-a-time rule for good.

The simplest fix is to remember, per instance, whether tryAcquire succeeded. I'll add a holdsLock field set from the result of tryAcquire in onResume. onPause releases only when holdsLock is true and then clears it, so a second onPause cannot release twice. I could instead count permits or check availablePermits before releasing, but that only guesses who owns the permit. The instance knows that itself, so a boolean is the honest record. The finish in onPause stays as it is, so leaving the screen still ends it.

The edge cases the test has to walk through are these. Open a first screen and confirm it is not finishing. Open a second, which must be finishing, and drive it through pause, stop and destroy so its onPause runs. Then open a third, which must still be finishing. With the old code the third would probably get in, because the second had just released a spare permit. Last, pause the first, confirm it is finishing, and check that a fresh screen now opens normally. While the first screen is up I'll also assert that the audio guide preferences are absent outside debug builds, and that the delete-point confirmation is enabled.

The existing units test sets up fine-location permissions, a step counter, a rotation vector sensor and an enabled GPS provider. It also starts the recording service and drives MainActivity. That is a different device from the one I want for the capability test, so I'll move it unchanged into its own class, SettingsUnitsTest. SettingsTest keeps the shared helpers, so choose has to lose its private modifier for the new class to use it. pref and idle are probably already reachable, but that still needs a look. The imports that only the units test used go with it.

The capability test runs on the default Robolectric device. With no compass and no step counter, GPS mode and step recording should be disabled. Fine recording, weak recording and follow-my-position should stay enabled. Then I'll remove the location service through ShadowContextImpl.removeSystemService and open a new screen. Every location-dependent option should be off, while the offline option stays enabled. Each screen is paused afterwards so the lock is released for the next one.

The tile cache test fills the tiles table with 40 rows of 64 KB so the database is over 2 MB. It then checks that the clear-cache summary reads "Tile cache: %.1f MB" for getDbSize. Tapping the preference should show "?" and a dialog titled "Clearing the tile cache". Once the summary changes, the test checks that the dialog is gone, the table is empty, and the summary shows the new size. The waiting uses AdHostActivity.idleUntil rather than fixed sleeps, so the test does not depend on how long the background clear takes.